The variables adapter for AppliedCombinedJobListingsQuery writes its keys and values through single-letter helpers, writer.v and nested Adapters.d/b/c calls. Nobody can tell from reading it what type or nullability each variable is sent with. I want it written with Apollo's named adapters and the normal JsonWriter naming call. Its output must stay exactly the same, and it should match the other query and mutation variable adapters.

Today toJson checks whether first and page are each Optional.Present. If one is, it emits its key through writer.v and serializes the value with Adapters.d(Adapters.b(Adapters.c)). The behaviour itself is fine: an absent variable is left out of the JSON, and first comes before page. The trouble is that the intent is unclear. Going by how Adapters.c is being swapped for LongAdapter in the sibling adapters, and how the Adapters.d wrapper lines up with present() in MakePaymentMutation, the chain most likely means a Long made nullable and then wrapped for Optional. I'll write that out as LongAdapter.nullable().present(). I'll also use writer.name for the keys, which is what JobDetailQuery and MakePaymentMutation already call.

I'm keeping the per-variable Optional.Present guards and the key order as they are. I'm not collapsing the two blocks into one, because the explicit checks are what make an absent value stay out of the JSON rather than being written as null. The Adapters import goes away, and LongAdapter, nullable and present come in. IntAdapter is being imported across these adapters too, but nothing here uses it yet, so it probably warrants a look. The same cleanup is happening in CreateFreelanceProjectMutation and the other variable adapters, and the remaining ones still need checking. A test should serialize all four combinations of present and absent for first and page. It should check that an absent key is omitted, that Present(null) is written as null, and that first comes before page.